The RsAssetForm no longer compiles against the reworked shared form components and the regenerated GraphQL input types. The upload form constructors now use different parameter names, and the asset input no longer has a draft field. Bring this form in line with those APIs so the module builds again and asset submission keeps working.

RsAssetForm builds a DataUploadArtworkForm with a `plus` label. When hasAudio is true it also builds a DataUploadFileForm using `lb`, `fileName` and `plus`. The shared form components have been renamed. The artwork form's label parameter is now `buttonLabel`. The file form takes `id`, `subtitle` and `number`. I keep the same values: the lb_audio_file id, artworkButtonTitleRes, the file name and the "+" marker. I only switch the named arguments. I could make these arguments positional, but that would break silently if the parameter order changed. Named arguments also match how the other forms are being updated.

getRmAssetInput currently sends `draft = false` always. The updated RmAssetInput probably no longer accepts `draft`, so I drop it. I also fix the KDoc so it stops saying draft is always false. It should still say that only thumbnailReference may be absent. Whether the backend treated a missing draft as false still needs checking. A test should confirm that productionDate, resource and thumbnailReference map as before. It should also confirm that a null thumbnailReference is sent as absent.